The home screen does not compile against the libraries the project builds with. It reaches RxJava, the Firebase instance ID, DrawerLayout, NavigationView and ActionBarDrawerToggle through short, unclear method and class names that are not part of those libraries' public APIs. It also uses a component getter and a Logger overload that probably no longer match the application and logging classes. Until this is fixed the app cannot be built or launched, and nobody can check that the splash screen hands off to the home screen. The home screen should build, start and behave as it does today.

HomeActivity keeps its Rx subscriptions in a field typed i.b.a0.a. It creates that field in its setup code and adds to it with .b(...). In onDestroy it releases everything with .a(). The battery stream is wired with .b(io).a(main).a(onNext, onError). The drawer is closed with drawerLayout.b(), the header is fetched with navigationView.a(0), and the toggle overrides a(View) and b(View). The code then calls drawerToggle.a().a(Color.WHITE), drawerLayout.a(toggle) and drawerToggle.c(). I can't tell what these names are meant to be, and the RxJava, AndroidX and Firebase artifacts we compile against don't expose them. So this file will not build as it stands.

I'll map each call to the public API it stands for, using the order and purpose the code already implies. The field becomes a CompositeDisposable: .b is add, and the teardown .a is dispose. In the battery chain the first hop is subscribeOn the IO scheduler, the second is observeOn the main scheduler, and the terminal call is subscribe with the charging consumer and the error consumer. The drawer calls become closeDrawers, getHeaderView(0), onDrawerOpened/onDrawerClosed, getDrawerArrowDrawable().setColor, addDrawerListener and syncState. The instance ID log becomes FirebaseInstanceId.getInstance().getId(). The field's comment also mentions disposables.a(), so it has to change too.

The field could be given a looser type, or the calls could be wrapped in helpers. Neither gains anything, because the existing comments already describe the semantics and the standard names say exactly that. Dispose in onDestroy is correct rather than clear, since the activity is going away. Anything added afterwards would be disposed at once, which is what we want after destruction. The error consumer stays a logger, so stream errors are still logged and not passed on. The inject call stays in initViews, ahead of initData where observeBatteryState reads injectedProvider, so that ordering holds.

Two calls depend on project classes, not libraries. The injector is probably reached through getComponent() on MainApplication now, and Logger probably exposes e(tag, message) rather than an error(Object, String) form. I'll use the tag "HomeActivity", but both signatures still need a look. I'm leaving toggleFactory = new f.f.a.b(this) and toggleFactory.b(perms) alone for now. Their names are unclear, but whether they resolve belongs to a separate check of that class.

Other code moves with this. FCMService has the same problem on the messaging side: onMessageReceived, onNewToken, getData, getFrom, getNotification().getBody(). The home layout's binding has to give HomeActivity the fields it reads. That means drawerLayout, navigationView and toolbar, plus content and bounceView as the names it uses for the included content and the menu icon. Without these the activity won't bind even once the method names are fixed.

A test should pin down the startup path, not individual calls. Under Robolectric, the application should be MainApplication with analytics available. Building SplashActivity should hide its action bar, start nothing at first, and not be finishing. After the main looper idles for three seconds, the next started activity should be HomeActivity and the splash should be finishing. A separate runner that follows the launch intent through each started activity, bringing HomeActivity up with setup(), would catch crashes in injection, binding or drawer wiring. It should print the on-screen texts and save a screenshot for a quick visual check.